The film screen's two network calls, the title lookup that finds a film id and the film details request, are written against HTTP client types and methods with short, unclear names such as xk0, al0, cl0, fk0 and gk0. Calls like builder.b(...), response.a().d() and two overloads both named a() cannot be read or checked without tracing each class. The same pattern runs through the other screens. I want these calls written against OkHttp's ordinary public API, with the same URLs, headers and success and failure handling, so the networking code can be read and maintained.

Right now each request in this class follows the same shape. It gets a client of type xk0 from mg0.b(), builds an al0 request through al0.a, and sets the URL with b(...). In the details call it adds the X-API-KEY header with a(name, value) and finishes with a(). Then it calls client.a(request).a(...) with an anonymous gk0. That callback overrides two methods, both named a. One takes an fk0 and an IOException and the other takes an fk0 and a cl0. The body is read as response.a().d(). None of these names says what it does. The only way to tell failure from success is the parameter type.

The code isn't broken; it's just opaque. The behaviour I need to keep is simple. The findFilmIdByTitle lookup fetches the given URL, searches the HTML for the kp://filmDetail/ marker and cuts the id out of it. The details call fetches the kinopoiskapiunofficial v2.1 films endpoint with append_to_response=RATING and the API key header, then parses the JSON into imageUrls and the rest of the UI. Both callbacks hop to runOnUiThread before touching views. All of that stays exactly as it is.

The mapping I'm assuming is the standard OkHttp one. xk0 is OkHttpClient and al0.a is Request.Builder, with b as url, a(name, value) as header and a() as build. client.a(...).a(...) becomes newCall(...).enqueue(...). gk0 is Callback, with its IOException overload as onFailure and its response overload as onResponse. cl0 is Response, and a().d() is body().string(). The call sites line up with this: the argument shapes match, and the response path feeds a string to indexOf and the JSON parser. I'm naming the public types directly instead of wrapping the unclear ones in a helper. A wrapper would just add another layer, and the public API is what anyone reading this code already knows.

The one semantic point I want to be careful about is the header call. Request.Builder.header replaces any existing value, while addHeader appends. The details request sets X-API-KEY once on a fresh builder, so either gives the same request. header matches the single-value intent. Reading the body inside the existing try block keeps the current error handling for a missing or unreadable body.

This only compiles if mg0.b() is declared to return OkHttpClient. I still need to look at how it's declared, because the local variable type now depends on it. The same replacement has to happen in the sibling screens in the same pass. Profile, VideoFrame and KPMain build requests the same way, and VideoFrame also POSTs a form body while KPMain checks success. There, rk0.a becomes FormBody.Builder and response.f() becomes isSuccessful(). Mixing old and new types across screens that share mg0.b() would leave some files failing to compile. I'll also drop the now-unused xk0, al0, cl0, fk0 and gk0 imports here so they don't hang around.

For verification, I'd want something that pins down the outgoing requests. A mock web server can confirm that the title lookup hits the exact URL it was given. It can also confirm that the details request carries the formatted film id path and the X-API-KEY header. On the response side, a body containing kp://filmDetail/123" should yield 123. A JSON details body should populate imageUrls. A forced connection failure should go through the onFailure path and reach the UI thread without a crash.